MessengerIpcClient still talks to Play services through opaque types whose meaning is unclear: a0_2 for the failure exception, y4.i_2 for pending tasks, e4.g for the compat messenger, and f4.d.c for the availability singleton. Anyone reading or testing the IPC client has to guess what these are. It should use the real Google Play services types, so that failure handling and binder setup read plainly and tests can assert against them directly.

Today failPending walks the pending map and, for each entry flagged true (or every entry when all is set), calls b on the key, which is cast to y4.i_2, passing an a0_2 built from the Status. The binder constructor wraps an IMessengerCompat binder in e4.g, and kind 6 stores f4.d.c in second. These look like a task completion source, an ApiException, MessengerCompat and GoogleApiAvailability.getInstance(). So I cast keys to TaskCompletionSource and call trySetException(new ApiException(status)). I use trySetException rather than a plain setException so that a task already completed elsewhere does not throw while the loop is running. I also drop the a0_2 import. The flag logic stays exactly as it is.

This only holds if the other files move with it. MultiAdapter currently implements y4.c_2 and removes y4.i_2 keys from the client's second map. It has to become an OnCompleteListener working on TaskCompletionSource, otherwise the map keys won't match. The tests need updating too. The failPending test should check that with all false, only the flagged source fails, with status code 8 readable as ApiException, and the unflagged one stays incomplete. It should then check that a call with all true fails the other one with 9. The constructor test should check that the compat descriptor yields a MessengerCompat, that android.os.IMessenger yields a Messenger with second null, and that any other descriptor throws RemoteException.